Answer-summary code for solutions, word-book texts and answer parsing checks for empty strings, arrays and char sequences through a helper class called `tl`, whose methods `a`, `b`, `e` and `f` have unclear names. A reader cannot tell what each check tests without opening the helper, so conditions such as "hide the user's answer row" or "treat this blank as unanswered" are hard to review. These checks should read plainly as empty or not empty. Behaviour must stay exactly the same: which rows show, the unanswered label, blank colouring and null results.

In `SolutionAnswerSummary`, every emptiness test goes through `tl`. `tl.e(userAnswerText)` together with `!correct` decides whether the `user_answers` row gets text or is set to `View.GONE`. `tl.b(answer.getBlanks())` chooses the lone "未作答" label. `tl.a(blankText)` marks a blank as recited. `tl.f(answer.getResults())` guards the read of `results[i]`. `tl.a(userAnswerText)` makes the non-commutative branch return null. From how each is used, `a` probably means "string empty", `b` "array empty", `e` "char sequence not empty" and `f` "int array not empty". The names say none of this, and `WordBookTexts` and `AnswerParser` use the same calls.

I plan to move every call site to `CollectionUtils2` methods with plain names, `isEmpty` and `isNotEmpty`, overloaded for strings, char sequences and arrays. Where `f` was used, I will write `!isEmpty` rather than add a separate positive helper for int arrays. I am not wrapping each check in local inline null or length tests, because the same idioms repeat across files and one shared helper keeps them uniform. This is a rename only, so the main risk is meaning drift. I need to confirm in `tl` that each method treats null as empty, and that `e` covers a `CharSequence` and not just a `String`. The `SpannableString`-like result of `buildUserAnswerText` must still resolve to the right overload. Other callers of `tl` in the project also need a look, so that no mix of old and new helpers remains.

A test should pin down these cases. The user row is hidden when the text is empty or the answer is correct. Null or empty blanks produce the unanswered label. A null `results` colours a filled blank as incorrect. Empty display text returns null.